The city-list parsing in SMECityLoadManager has naming that reads badly and differs from the matching code in SMECityManager. The boolean helper is called IntergerToBoolean, which is misspelled and starts with a capital letter like a type, and its parameter is the meaningless intexter. The parsed result in paserAllWcity is held in a variable named wcity, which is easy to confuse with the Wcity city entries. The names should be clear and match across both managers, with parsing behaviour exactly as it is now.

In SMECityLoadManager, paserAllWcity returns null for null input. Otherwise it builds an AllWcity from optString/optInt lookups and gets the list from paserCities, which can return null. The update flag goes through IntergerToBoolean, which returns true only when the value is exactly 1. The local holding the result is called wcity. That is misleading, because the same method also deals with a List of Wcity objects, so a reader sees "wcity" next to "wcities" and can mistake the aggregate for a single city. The helper name is misspelled, uses an uppercase initial against Java method conventions, and takes a parameter called intexter that tells nothing.

This is a pure rename. I rename the local to allWcity, which SMECityManager already uses for the same parsing code. I rename the helper to integerToBoolean with parameter value, and I rename the identical private helper in SMECityManager the same way so the two stay in step. I am not merging the duplicated parsing into one shared place. That would touch the class hierarchy (SMECityManager extends AbstractWebLoadManager) and go past a naming cleanup. I am also not shortening the if/else to a direct comparison, so the logic stays exactly as it is. The method name paserAllWcity is misspelled too, but I leave it alone for now because renaming it could affect callers I haven't checked.

Both helpers are private, so their callers are within each class. I still need to check the rest of each file for any call I haven't updated. A test should confirm that null input still yields null, that an update flag of 1 gives true while 0, 2, -1 and a missing flag give false, and that a missing or non-array cities key still leaves the list null.